The payment cell click handler reaches straight into the fields of its data objects: the cell's data, the instrument type, the instrument id, and the ticker and classcode. Those models are moving to accessor-based access, and direct field reads stop compiling once the fields are no longer public. The handler should keep working unchanged: it records the same upcoming-payout analytics and opens the same instrument details screen.

In openProductDetails, when the clicked item is a RequklerProductCell, the handler reads cell.cellData.instrumentType and maps its ordinal to an UpcomingPayoutAnalyticsType for trackUpcomingPayoutClick. It then reads cell.cellData.instrumentId. If that id is not null, it navigates to InstrumentDetailMainScreen using the id's ticker and classcode fields. These are all raw field reads. Other code in the project, such as the SolleVel converter and the stop-loss history holder, is moving to getters. So I'll switch to getCellData(), getInstrumentType(), getInstrumentId(), getTicker() and getClasscode() and change nothing else. I won't add local copies or new helpers; the getters are the supported access path.

The behaviour has to stay the same. The ordinal mapping, the null check on the instrument id, and the constructor arguments (null, true, 9) stay as they are. If the id is null, the click still only sends analytics. A test should click a cell with and without an instrument id. It should check that the analytics type is tracked, and that navigation happens only when an id exists, with the matching ticker and classcode. Other callers that read these fields directly probably need the same update, and I still need to look for them.